The repository and view-model accessors have misleading names. The stored theme is read through a method called "request count," and other preference accessors are similarly mislabeled. Readers are led to think the theme is chosen by how many requests exist. The names should say what each value really is, so the theme logic reads correctly.

In HistoryViewModel, getThemeResId passes calculatorRepository.getRequestCount() to AppUtils.themeResIdFor. Its doc comment says the request count picks the theme. In CalculatorRepository, getRequestCount actually returns preferences.getThemeSelected(), so the behaviour is correct but the name and the comment are wrong. The same problem runs through the repository: isFirstLaunch returns isVolumeOn, getSortOrder increments the speech-to-text count, getThemeMode returns the app launch count, setDecimalPlaces stores the theme, and so on. MainViewModel's names are wrong in their own way, not copies of these. I'll rename each repository accessor after the preference it forwards to. Then I'll update every caller: this view model, MainViewModel, and ThemeDialogFragment, which reads the stored theme and saves it through a misnamed deleteRecord.

This is a rename only. Every accessor still forwards to the same preference member, so the theme mapping is unchanged: 1 to 5 choose a style, and 0 or anything above 5 gives AppThemeOrange. I'll fix the comment to say the stored theme decides. Other callers of the old names probably exist and still need a look. A test should pin down that getThemeResId follows the stored theme for 0, each of 1 to 5, and 6.